The search panel still depends on an older container interface and a colour helper, imported under package paths (`util`, `compat`) that the other panels do not use. The folder panel and overlay pages now share one state-check interface. The search panel should match them, build cleanly, and keep its option icons tinted white.

Right now `SearchPanel` implements `AppContainer`, imported from `util`. It tints each menu icon through `ColorHelper.getColor` from `compat`. `FolderPanel` imported the same two names from `app.util` and `app.compat`, so these package paths in the search panel look wrong. Probably they no longer resolve. `StripPageFragment` is also dropping `AppContainer.appPrefs` in favour of `AppPreferences.instance`, which suggests `AppContainer` is being retired. I mirror `FolderPanel`: implement `StateChecker` from `app.util` and call `ContextCompat.getColor` directly. That avoids repairing the helper's import path and keeps all the panels on one pattern. `ContextCompat` already resolves colour resources across API levels, so a private helper adds nothing.

I still need to confirm what `StateChecker` requires of an implementer. `n_2` overrides `canDrop` and `canDrag`. If those methods are not defaults, `SearchPanel` may need bodies for them. I also need to check whether any caller casts the search panel to `AppContainer`. A test should check that the option icons still resolve `R.color.white` from the launcher context, and that the search panel is accepted wherever a `StateChecker` is expected.